Every adapter built on BaseRecyclerAdapter casts the result of holder.findView to ImageView, TextView and so on at each call site. The casts clutter the bind code and duplicate what the declared variable type already says. We want typed lookups with no cast, in this favorites adapter and the others.

In the favorites adapter, the news row (view type 4) and the micro-lesson row (view type 3) each fetch an ImageView with an explicit (ImageView) cast on holder.findView. The same pattern appears across many adapters sharing BaseRecyclerAdapter's ViewHolder. It probably exists because findView returns a plain View. The clean fix is to make findView generic in the ViewHolder, so the return type is inferred from the assignment target. After that, every call site can drop its cast. A per-adapter helper would only push the cast somewhere else.

The generic method still needs a look in BaseRecyclerAdapter's ViewHolder. It will contain one unchecked cast, and a wrong type will still fail at runtime as before. Every other adapter using findView should lose its cast together, for consistency. Nothing about binding behaviour changes. A compile check is the main test, and a bind of both row types should behave the same as before.